The push-message tests cover a notification-type FCM message only while the app is in the foreground, where the service shows it and tapping it opens the messages. Nothing pins down what happens when the same kind of message arrives while the app is in the background. In that case the system displays it on its own, so the app must not post a second copy. A test is wanted that locks in this behaviour, so that a later change cannot quietly bring back duplicate notifications.

Right now the foreground notification test builds an FCM bundle inline. It sets "gcm.n.e" to "1" and adds a title and body, then hands a RemoteMessage made from it to the onMessageReceived of a freshly created MyFireBaseMessagingService. It then checks that the first posted notification carries the title. The data-message path already has a push helper, but notification messages have none. A background test would have to copy those five lines.

So I'll move the bundle construction into a small pushNotification(title, body) helper next to push. The foreground test can call it, and the new background test can share it. Keeping it a plain static method that drives the service directly matches how push already works, and it keeps both tests in step if the FCM keys ever change. I'm leaving the foreground test's assertions alone. I'm only swapping its setup for the helper.

The new test calls inForeground(false), pushes the same "Road works" notification, and asserts that notifications() is empty. That expresses the rule that the app leaves background notification messages to the system. One edge worth keeping in mind is that notifications() has to reflect only what this test posted, so it probably relies on per-test setup in AppTest clearing state. If the service currently posts regardless of foreground state, this test will expose it. Nothing outside this test file needs to change for the test itself.